After the remote record screen is recreated, for example after a rotation or after the process is restored, actions aimed at the cloud or SD record pages silently do nothing. They act on fragment instances that are not on screen. The activity's references should always point at the pages the user actually sees, so that its calls reach them.

The adapter serves pages from mFragmentList, and the doc comment assumes mCloudFragment is therefore the visible page. That only holds on a fresh start. When the activity is recreated, FragmentPagerAdapter's instantiateItem first looks for a fragment the FragmentManager already restored under the pager's tag, and it reuses that one without calling getItem. The new instances the activity builds in mFragmentList, and the ones in mCloudFragment and mSdFragment, are never attached. Anything the activity calls on them hits a detached fragment.

I could search the FragmentManager by tag, but that depends on the adapter's tag format. I'd rather override instantiateItem, call super, and write the returned fragment back into mFragmentList at its position and into the matching field: position 0 for cloud, position 1 for SD. This covers both the fresh and the restored case. The casts assume the page order stays cloud then SD. A test should recreate the activity and check that mCloudFragment is the attached fragment at position 0.